UploadTask calls apiClient.uploadFile(...) and apiClient.uploadMultipart(...). ApiClient has neither method, so the upload screens for video analysis, songs, song covers, chat attachments, gallery covers and stories do not compile. The client needs to accept these calls so every upload works again.

ApiClient already does both kinds of upload. uploadFileWithProgress sends form fields plus one file, described by name, MIME type, size and a callback that opens its stream, and it reports progress. uploadFiles sends form fields plus a list of (field name, part) pairs, and it totals the sizes for progress, counting unknown or negative sizes as zero. UploadTask uses different names for these, uploadFile and uploadMultipart, with the same argument shapes. I could rename every call site in UploadTask instead. Thin public final wrappers that forward unchanged are less risky, because the existing methods may have other callers that depend on the current names. Since the wrappers only forward, the totals, the progress callbacks and the error behaviour all stay exactly as they are.

A few other things have to change alongside. The song cover part uses the UploadFile type that uploadFiles expects. The progress lambdas implement Function2 so they can be passed as progress. The picked-file types extend AttachmentRef. A test should check that each wrapper passes every argument through untouched: the same path, the fields, the list of parts, and the progress calls with byte counts. It should also check that each wrapper returns the underlying JSONObject as is.